The display view picks its multi-screen layouts (1, 4, 6, 8, 9 and 16 screens) with bare integer literals. They appear in the default and initial screen mode, in each case of the layout switch, and in the single-screen check when move mode starts. Nothing ties these numbers to the screen-mode values used elsewhere in the project, so a typo or a value change elsewhere would go unnoticed. The view should use the project's shared named screen-mode values everywhere it chooses or checks a layout. Behaviour must stay exactly the same.

Right now `mScreenMode` and `mOldScreenMode` start at the literal 16. The constructor calls `setScreenMode(16, true, false)`. The layout switch on `_screenMode` branches on `case 1`, `4`, `6`, `8`, `9` and `16`, and `startMoveMode` clears `mMoveViewIndex` to -1 when `mScreenMode == 1`. These numbers are the screen-mode identifiers, but outside the comments in the layout switch the code never says so. Anyone reading the switch has to rely on the comments to know that 6 means a six-pane layout and not some flag value. Anyone changing the mode values elsewhere has nothing here that would break at compile time.

I want to replace each literal with the matching named value from the project's screen-mode constants. I'll refer to them as `SCREENMODE.SCREENMODE1` through `SCREENMODE.SCREENMODE16`. Only this file needs editing, so I expect those constants already exist, but I still need to check their definition. Two things matter there. First, they have to be compile-time constants (static final ints with literal initialisers), or the `case` labels won't compile. Second, each one has to equal the literal it replaces: 1, 4, 6, 8, 9 and 16. If any value differs, the layouts would quietly swap. I'm keeping the fields as plain `int` and not switching to an enum. An enum would change the public type of `mScreenMode`, `mOldScreenMode` and the `setScreenMode` parameter, and that would ripple into every caller. Named int constants give the readability without touching the API.

Edge cases are few because this is a pure rename of values. A value that matches no case still falls through the switch as before. Other code that reads the public `mScreenMode` field or passes raw numbers to `setScreenMode` keeps working as long as the constant values are unchanged. Those callers should probably be moved to the named values later, but that isn't needed for this change. I'm leaving every layout computation inside the cases untouched.

A test should pin down that behaviour is identical. A freshly built view should report `mScreenMode` equal to the 16-screen constant. Calling `setScreenMode` with each named mode should produce the same view rectangles and visibility as the old literal did. In single-screen mode, `startMoveMode` should still set `mMoveViewIndex` to -1. A simple check that each constant equals its former numeric value would also catch drift in the definitions.